The gas station screen's code is hard to read. The address null check is written in a roundabout way, and the parsed response variable is named `jsoList` even though it holds a JSON object, not a list. Tidy both so the screen reads like the other cleaned-up screens, without changing what the user sees.

Today the address label is set from `address` only when `!address.equals(null)` holds, and is set to an empty string otherwise. That form makes a reader stop and work out which `equals` applies when `address` itself is null. Writing `address != null` says the intent directly and behaves the same for both null and non-null values. I keep the else branch as it is, so a null address still clears the label instead of leaving the layout text.

In the station request, the parsed root is called `jsoList`, but it is cast to a map and read for "status" and "result". I rename it to `json`, matching the name the search screen uses. I update the status check and the "result" lookup to match; nothing else refers to it. The check that only status "0" counts as success stays the same. A test should confirm that a null address gives an empty label, that a real address is shown, and that a status of "0" fills the station list while any other status shows the no-stations toast.